The data tab has no Robolectric tests covering record listing, search, adding, deleting and import. Two things block them: each run opens the data tab's first-use guide, and file-sharing tests fail after the first one in a run because the app's files folder is gone. The shared test helper should handle both, so every test starts clean.

The shared test helper builds MainActivity through Robolectric and idles the main looper, and that is all it does. For the new data-tab tests I need two more things. First, the data tab shows a guide on first use, and its buttons do their own work only once the guide has been seen. So I want a helper that writes false under "BLERFID.isGuide2" in the "BLERFID.isGuide" preferences before the activity starts. Second, FileProvider keeps its path strategies in a static sCache map. Each Robolectric test gets a new files directory, so a root cached by an earlier test points at a folder that no longer exists. I could pass a URI-building hook into the app, but clearing sCache by reflection in start() keeps the app untouched. It does tie the helper to that private field name, so if reflection fails I throw IllegalStateException rather than let tests fail later in a way that is hard to trace.

In the fragment, the record count is set before the empty database is seeded, so on first run it shows a stale value. It needs to be set after NewData(). The tests should pin down that an empty database seeds three records and the count reads three, and that a file import works even when it is not the first test in the run.